The order confirmation screen passes a bare literal 0 as the duration of every toast it shows. That covers the closed-merchant notice, the missing payment-method prompt, server error messages, and the coupon already chosen or not applicable messages. The raw number hides which duration is meant and is easy to misread or mistype. Lint tools also flag it. Other activities in the app have the same habit. Each toast should state its duration with the platform's named short-duration constant, and the behaviour users see should stay the same.

In OrderConfirmActivity, every call to Toast.makeText passes the integer 0 as its third argument. That includes the "商家休息，禁止下单" message shown after finish() when a merchant's getYyZt() is "2", the "请选择支付方式" prompt when payType is "0" on submitBtn, userMsg in the handler's 1002 case, and the two coupon messages. Android reads 0 as the short duration, so the toasts work. But the literal does not say what it means, and the duration parameter is probably annotated so that static analysis complains about a plain int. The constant that 0 stands for is Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant equals 0, the compiled behaviour is identical: same duration, same text, same order relative to finish() or return. I am choosing the short duration and not switching some messages to LENGTH_LONG. The merchant-closed toast, for example, fires just after finish() is called, but picking a new duration would change how long users see each message, and that is not the point of this cleanup. I am also not adding a shared helper for showing toasts. That would touch many call sites' structure for a purely cosmetic gain, and a direct named constant is clear enough.

The same pattern appears in CollProActivity, ExchangeActivity, CouponActivity, ComProActivity and ForgetActivity, so I am updating those the same way, so that no bare 0 durations remain. Other files probably have more of them and still need a search. There is no behaviour to test here. A lint run free of the wrong-constant warning for these calls, plus the app building and showing the same short toasts, is enough to confirm the change.